The content access rules code and several related classes handle strings through helpers with one-letter names such as `q`, `Q` and `j`. From the call sites alone it is hard to tell which call tests for blank, which trims, and whether the `"ok"` status check ignores case. The filtering, key normalisation and rule parsing logic is hard to review or change safely as a result. These calls should be expressed as clearly named Kotlin standard library string functions, with behaviour kept exactly as it is. That means the same blank checks, the same trimming, and the same status comparison.

Today this class checks and normalises strings through `kotlin.text.b`. It uses `q` wherever it needs "is this blank": on movie and series ids before the blocked-id lookup, on the stored JSON before restoring `cached`, on the MAC before fetching, on the fetched body before persisting it, and on keys in `parseIdSet`. It uses `Q(...).toString()` in `normalizeKey` to trim before lower-casing with `Locale.US`. It uses `j` to compare the reply's `status` against `"ok"` in `parseRules`. The logic is sound, but none of these names says what it does. The comments around them end up explaining the helper as much as the rule.

I want each call to name the standard function it means. Blank tests become `StringsKt.isBlank`, trimming becomes `StringsKt.trim(...).toString()`, and the status check becomes `StringsKt.equals(..., "ok", true)`. I'm reading `j` as the ignore-case equality, so the last argument stays `true`. I should confirm that against `j` before committing, because dropping case-insensitivity would quietly turn replies like "OK" into a valid-but-empty `AccessRules(true)`. I could write small local helpers such as `isBlank(String)` in this class. However, the same one-letter calls show up in many classes. A private wrapper in each one would repeat the unclear-name problem under new names. Using the library class directly, with one import, keeps every call site self-describing.

Edge cases come down to nulls and whitespace. `normalizeKey` already guards `raw != null` before trimming, so it is fine. I do need to check whether `m.id`, `s.id`, `json` or `mac` can be null where they are passed to `isBlank`. The library function expects a non-null `CharSequence`, and I should make sure `q` behaved the same way on null, so no new exception path appears. Whitespace-only ids must still count as blank. That matters because `parseIdSet` never stores blank keys, and the filters rely on that so a blank id never matches.

The same renaming has to happen in the other classes that use these helpers. `RemoteMessageChecker` trims and blank-checks message fields. `AccessManager` does the same for MAC, payload and DNS entries, including the trailing-slash trim, which maps to `trimEnd`. It also has its lazy http client, which moves to `LazyKt.lazy`. `SectionResultApplier` uses them in its dedup key fallback. There may be more in files I haven't gone through yet, so I'll search for the remaining `kotlin.text.b` uses and finish them together.

A test should pin down the behaviour I'm promising not to change. `normalizeKey(" Action ")` must equal `normalizeKey("action")`. `parseIdSet` must drop entries that are blank after trimming. `parseRules` must return full rules for `"ok"` and, if `j` was indeed ignore-case, for `"OK"` too, while any other status gives `AccessRules(true)`. Items with blank ids must pass through the blocked-id filters, and items whose ids are blocked must be removed.